Clean up how the pay request builds its "total_fee" value from the CP pay info amount. Today it boxes the amount into a Float, then unboxes it again before scaling to cents. That is needless noise in a payment path. The resulting string must stay exactly as it is now.

When building the payInfo map for Game602SDK, the code turns the CP amount string into cents with Float.valueOf(...).floatValue() times 100.0f, then String.valueOf. This creates a Float object only to unbox it again. Float.parseFloat returns the primitive directly and parses the same way. So I want that instead, not a switch to BigDecimal or integer cents. Either of those would change the output format (for example "600" instead of "600.0"), and the receiving side probably expects the current form.

Edge cases stay identical. A non-numeric amount still throws NumberFormatException from parseFloat, just as the comment above it describes. A null amount probably throws too and should be checked the same way. Float rounding for values like "0.1" is unchanged. A test should check that "6" still yields "600.0" and that a bad amount still throws.